The Kotlin code still reaches several shared managers through Java-style `getInstance()` calls. These include the third-party login manager, the toast manager and the random name generator. The login screen, main activity, shop, error handling and debug tools all repeat this pattern. These singletons now expose their shared object as a property. Every caller should use the `instance` property instead so the project builds against the updated managers and reads as idiomatic Kotlin. Login, toasts, role creation and debug behaviour must not change, including which messages appear on each failure path.

In the login fragment, a loading dialog is shown, then `ThirdLoginManager.getInstance().login(...)` starts the third-party flow. On failure, the dialog is dismissed. A Google failure then shows the fixed `code_google` string through `ToastManager.getInstance()`, and any other failure calls `e.showError()`. Later, a failed register result toasts `registerResult.msg`. Role creation runs `RandomNameGenerator.getInstance().generate()` inside an `async` block alongside the role config fetch. If the name is blank or the config is null or empty, it shows `ErrorMessageFormatter.getErrorMessage(-1)`, and an unsuccessful update shows the same message. All of these go through the `getInstance()` accessor, which these managers are dropping in favour of an `instance` property. So these call sites probably stop compiling until they follow.

I could keep a `getInstance()` shim on each manager, perhaps with `@JvmStatic`, and leave callers alone. That would leave two spellings for the same object. The code already mixes them and would keep drifting, so I'd rather move every Kotlin caller to `instance`. I'll switch the call sites in this fragment and in `MainActivity`, `ShopFragment`, `ErrorHandler`, `DebugWindow`, `DebugManager`, `MainApplication`, `CommonManager` and `RoleFragment`. `AccountManager.getInstance()` in `DebugManager` stays as it is, because that class is not part of this conversion. Any remaining Java callers still need a look.

This should change behaviour only if the new property initialises differently. `RandomNameGenerator.instance` is read from a coroutine `async` block, so its initialisation probably needs to be thread-safe, as a synchronized lazy would be. A test should check the login paths. A Google failure should still toast the fixed `code_google` string, while other failures defer to the exception's error. A register failure should toast the server message and return early. A blank name or empty config should show the -1 message and create no role.